The order screens for sellers decide labels and buttons by comparing order and refund statuses against bare numbers such as 10, 20 and 60. Nobody reading the sold-order list can tell which number means unpaid, shipped or refunding without checking the backend. The same numbers are repeated across several adapters, so a mistyped value would silently show the wrong label or action. The status checks should say what each state means, with one shared definition per status, while every label, button and visibility rule stays exactly as it is today.

Right now the sold-order adapter switches on raw integers in three places. statusText maps order statuses 10, 20, 30, 40, 50 and 60 to 待付款, 待发货, 已发货, 已完成, 已关闭 and 退款中. The refund switch maps goods.getRefundStatus() values 10 to 40 to the refund button text. The action switch on goods.getOrder().getStatus() decides the bottom bar: cancel while unpaid and ship while awaiting shipment, both only for the seller or role 10; logistics for shipped and completed orders; and the bar hidden for closed and refunding orders. The only record of what the numbers mean is the comments.

The underlying problem is that order status and refund status are two separate code spaces that share the values 10 to 40. A reader can easily confuse a 10 in the refund switch with a 10 in the order switch. The order-record adapter and the message list repeat the same kind of literals for their own states. I want each meaning to have a name on the model it belongs to. Order should get STATUS_NOT_PAID, STATUS_PAID, STATUS_SHIPPED, STATUS_DONE, STATUS_CLOSED and STATUS_REFUNDING. OrderGoods should get REFUND_STATUS_WAIT, REFUND_STATUS_REFUSED, REFUND_STATUS_SUCCESS and REFUND_STATUS_CLOSED. Then every switch reads as the state it handles.

I considered an enum, but the statuses come from getters that return int, and changing those types would ripple through JSON parsing and every caller. Named int constants keep the wire format and the getter signatures as they are. Because Java case labels must be compile-time constants, they have to be declared static final int with constant-expression initializers, not values computed at runtime. Keeping refund codes on OrderGoods rather than Order also matches where getRefundStatus lives, and it keeps the two code spaces apart.

The values must match the current literals exactly: not paid 10, paid 20, shipped 30, done 40, closed 50, refunding 60, and refund wait 10, refused 20, success 30, closed 40. Otherwise the labels would shift silently. None of these switches has a default, so an unexpected status still leaves statusText returning null and the refund text untouched, and I am not changing that. The role == 10 check compares a user role, not an order status, so it is a different concept and stays as it is here. I also need an import of Order in this adapter, since only OrderGoods is imported now.

The same replacement belongs in the order-record adapter: its setStatusStyle switch and its check for status 40 that picks receive_award over predict_award. The seckill countdown in the message list switches on 10, 20 and 30 and also calls setStatus(20) and setStatus(30). It needs matching names on SecKillInfo so that those writes stay in step with the switch. Other places in the project probably compare these statuses too and still need a look.

A test should pin each status value to its current output. For example, statusText for every order constant should return the same Chinese label as before. Each refund constant should set the same button text, and the action switch should show cancel, ship or logistics, or hide the bar, for the same statuses as today. A simple check that the constants equal 10 through 60 and 10 through 40 would catch a mistyped value early.